The login screen no longer builds against the shared login code it depends on. The login settings, the third-party login result, the area-code selection event and the MVP base activity have all been renamed, and this activity still uses the old names. The activity needs to compile against the current names and behave exactly as before. That covers the phone and password length rules, the default area-code mode, area-code selection updates, third-party login dispatch and tracking, and the presenter's view callback. Other login and phone-binding screens are being brought in line in the same way.

Right now the activity gets its length limits and default area code from LoginSettings through upper-case constants: DEFAULT_AREA_CODE, PHONE_LENGTH, PHONE_MIN_LENGTH, PHONE_MAX_LENGTH and PASSWORD_MIN_LENGTH. It reads third-party outcomes through getCodeValue, getTokenValue and getRequestCodeValue on LoginResult, and it subscribes to AreaCodeSelectEvent. It also overrides getViewCallback from BaseMVPActivity. All of these names have moved in the shared code, so this is a rename pass with no behaviour change. The work is in mapping each old name to the right new one.

For the settings, the default area code becomes defaultCountryCode, the domestic length becomes phoneLength and the password minimum becomes passwordMinLength. The old PHONE_MIN_LENGTH and PHONE_MAX_LENGTH are only used in the non-default-area branches, so they are the foreign bounds and map to foreignPhoneMinLength and foreignPhoneMaxLength. I have to change every use together. That means isPhoneValid, the send-code check, the text watcher's truncation and clear-icon logic, and updateLengthFilters. If any one is missed, the input filter and the validator will disagree. The mAreaCode initialiser and isPhoneLoginMode must also compare against the same constant, or the screen starts in the wrong mode.

For LoginResult, the value I currently get from getCodeValue is compared against 3, 4, 5 and 6 to choose WeChat, Weibo, QQ or Google. It is the login platform, so it maps to getLoginType and not to getCode. The value from getRequestCodeValue in trackThirdLoginResult is checked against 200 and then switched on 100 and so on. That is the request status, so it maps to getCode. The token getter becomes getToken. Swapping getLoginType and getCode would still compile, because both return int, and it would quietly misroute every third-party login. So I will check handleCancelEvent, handleFailureEvent, handleSuccessEvent and trackThirdLoginResult one at a time.

The event rename matters more than it looks. EventBus dispatches by parameter type. If the selection screen now posts AreaCodeSelectedEvent and this method still takes the old class, nothing fails at build time once the old class exists, but selecting a country would do nothing. The subscriber has to take the new type. The rest of the handler stays the same, including the in-condition assignment and the positive-code guard.

The view-callback override has the same risk in another form. Keeping @Override on getViewCallback makes the build fail, which is the good case. Dropping the annotation would let the presenter never receive the view. Renaming it to createViewCallback keeps the contract. Subclasses such as LoginFullScreenActivity rely on fields here like cb_protocol and mProtocolTextView. I will keep those names stable so the Kotlin subclass still resolves them.

A test should pin the validation boundaries. In default-area mode only exactly phoneLength passes. In other areas foreignPhoneMinLength and foreignPhoneMaxLength are inclusive. Passwords shorter than passwordMinLength are rejected. Posting an area-code event with a non-default code should switch the activity out of phone-login mode and change the filters. A success result with login type 3 and a token should reach thirdPartyLogin with the WeChat type. A result whose request code is not 200 should take the failure-tracking path.